The code passes bare magic numbers to Android APIs: a literal 0 as the SharedPreferences mode, 1 as an activity result, and 403 as an HTTP status. Readers have to look up what each means. These should be replaced with the named platform constants, with behaviour unchanged.

In Garbage, saveDeviceId and loadDeviceId open the "UserData" preferences with a literal 0 as the mode. User.save and User.load do the same with PREFS_NAME. A reader has to know that 0 is the private mode. Context.MODE_PRIVATE is that same value and names it, so switching to it changes nothing at runtime. Stored keys such as deviceId and appStartBuildNumber stay readable. Other nonzero modes exist, but picking one would change behaviour, so they are not what I want here.

The same cleanup applies in User. recoverProtocol calls setResult(1), which becomes Activity.RESULT_FIRST_USER, the same value. Callers checking for 1 keep working. The 403 check on a device-registration error becomes HttpURLConnection.HTTP_FORBIDDEN, which needs the java.net import. A test should confirm that preferences written before the change still load and that a 403 error still leads to showDevices. Other getSharedPreferences calls elsewhere probably still need a look.